On the third-party login auto path, ThirdLoginProcessor sends a personal-info request. When that request reports back, nothing hands the third-party login info to the processor's own callback, so the auto login flow stalls at that point. The wanted outcome: once the personal-info request reports back, the processor's callback receives the login info it started with, routed through the same patch-dispatch hooks as the other login steps. The existing bind-lookup behaviour, which starts accountBind or shows an authentication failure toast and hides loading, must stay as it is.

Today ThirdLoginInfoCallback is the last step of the bind lookup. It implements AsyncDispatcher.ResultCallback<ThirdLoginInfoBean> and holds only a LoginInfoCallback parent. Its next(ThirdLoginInfoBean) builds a join point from nextPoint, which is set up under "AccountBindPresenter.java". It then passes a ThirdLoginInfoNextAroundClosure to PatchDispatcher.getInstance().proceedCallback, and that ends in nextBody.

ThirdLoginProcessor's auto path needs a step with the same end point: call the processor's callback with the ThirdLoginInfoBean it already has. The difference is the trigger. This step fires when the personal-info request reports back, and that request delivers a Map, not a bean. The current type parameter ties next to ThirdLoginInfoBean, so this class cannot be handed to that request as it stands.

I am keeping both uses in this one class rather than writing a separate callback. The class already owns the join-point setup and the closure wiring for this step. To make that work I drop the generic parameter and have next take an Object. A second constructor takes the owner and the info. The first constructor sets owner and info to null, and the second sets parent to null, so whether owner is null tells the two paths apart. In next, a non-null owner means the auto path. That path builds its join point from a second static part, nextJoinPoint, made under "AccountModel.java" with a Map signature, and enters through PatchDispatcher.aspectOf().aroundEntry. next_aroundBody1 then goes through aroundExecution, and next_aroundBody0 calls AsyncDispatcher.callNext(owner.callback, info). Any other call falls through to the old path. There the Object is cast back to ThirdLoginInfoBean, and the call still reaches proceedCallback as before.

Some edge cases. The owner path does not read the map: the callback always gets the info captured at construction, whatever the request returns. I want that written down in a comment so nobody later assumes the map is used. If owner.callback is null, AsyncDispatcher.callNext skips it, so there is no crash, only a silent no-op. The cast on the parent path is safe only while every caller of the old constructor still sends a ThirdLoginInfoBean, which probably holds, but I should check the callers.

Other pieces have to exist for this to compile and run. ThirdLoginInfoCallbackEntryClosure and ThirdLoginInfoCallbackBodyClosure must be written so that they call next_aroundBody1 and next_aroundBody0. ThirdLoginProcessor needs a callback field that this class can reach, and its auto path has to build this callback with itself and the info. PatchDispatcher also needs aspectOf(), aroundEntry and aroundExecution. That still needs a look, since the old path uses getInstance() and proceedCallback.

A test should cover three things. First, on the owner path, calling next with any map, an empty one included, delivers exactly the constructed ThirdLoginInfoBean to the owner's callback, once. Second, a null owner callback does nothing and does not throw. Third, on the parent path, next with a bean still goes through proceedCallback and reaches nextBody with that same bean, so accountBind and the failure toast behave as before.